The code carries casts that change nothing: an int cast on a value that is already int, and view casts on what the weak reference already returns. They add lint noise and hide the real types. Remove them without changing behaviour.

In ZhouQiPeriodOfTimeActivity, curSec is an int from curVo.getInterval(), so curSec / 60 is already integer division that drops the remainder. Wrapping it in (int) does nothing, and the "30分钟" label comes out the same without it. Negative or sub-minute intervals also give the same result, because the cast never changed the value. Dropping the cast is enough. Changing the unit handling would be out of scope, since the dialog's value is still multiplied by 60 on the way back.

The same kind of cleanup applies in the presenters. weakReference in BasePersenter is probably typed with the view parameter, which would make the casts in BanCiSettingPresent and KqCheckPowerPersent redundant. I still need to check that declaration before removing them, or they won't compile. There is no behaviour to test. The build compiling without these warnings and the duration label reading the same are the checks that matter.